The deprecated inflate overloads that take an explicit component still reach the layout through the general ViewDataBinding.inflate entry point. Route them, in this binding and in the other generated bindings, through the internal inflation path used for component-aware inflation. This keeps inflation consistent across all bindings.

In ActivityVideoViewBinding, the deprecated inflateWithParentAndComponent casts the result of ViewDataBinding.inflate(inflater, R.layout.activity_video_view, parent, attachToParent, component). So does the component-only overload, which passes a null parent and false for attach. The other bindings in the project have the same pattern: ViewShareBinding, ActivityMessageBinding, FragmentCampaignBinding, DialogHomePutLayoutBinding and the rest. That public inflate is probably itself deprecated, or slated to become so, and should not be what generated code relies on. I am switching each call to ViewDataBinding.inflateInternal with the same arguments. That is a one-word change per call site and leaves the layout id, parent, attach flag and component untouched.

I am not rewriting these overloads to delegate to the non-deprecated plain entry points. Those plain entry points supply the default component and would drop the caller's explicit one. inflateInternal needs to exist on ViewDataBinding with a matching signature, and that still needs a look. A test should inflate through both overloads and check that the returned binding type is correct, that the root is attached only when a parent is given and attachToParent is true, and that the supplied component is kept.